After the WebView's renderer crashes, pressing Back in the website activity can crash the app. In addition, saving instance state keeps only the WebView state and drops the activity's own state. Back should still work after a renderer crash, and the activity should save its normal state as well as the WebView's.

In onKeyDown, the Back branch calls webView.canGoBack() without checking webView for null. Other code in these activities nulls the field after a renderer crash and checks it before use, and onSaveInstanceState already checks it too. So after a crash, Back probably throws a NullPointerException instead of doing anything useful. I'll add a null check before canGoBack. When webView is null, Back then falls through to the activity's normal handling, which most likely leaves the activity. That is better than walking history on a destroyed view. The sibling Website activities have the same pattern and need the same fix.

onSaveInstanceState never calls super, so the framework's view hierarchy state and fragment state are lost. Calling super first and then webView.saveState on the same bundle keeps both, and I'll update the comment to say so. A test should null webView, send KEYCODE_BACK, and expect no exception. It should also check that the saved bundle holds the superclass's entries next to the WebView's.